When playback has already stopped, the reducer still emits extra tracking hits. Going idle produces a second Stop hit, and the pause path produces a Pause hit right after a Stop. Each stop should be reported once, with no spurious pause after it, so analytics counts stay accurate.

In PlaybackStateReducer the pause-hit builder currently suppresses its hit only when the last recorded mediaHit is already a Pause. If the last hit was a Stop, it still builds and returns a Pause. Separately, handling PlaybackEvent.Idle always builds a Idle state carrying a previousStopHit, using HitBuilder.fromState with type Stop. That hit is probably sent later, so a state whose mediaHit is already Stop ends up reporting Stop twice.

The simplest fix reuses the signal these spots already check: the type of state.mediaHit. I extend the takeIf condition so the pause hit is also skipped after Stop. On Idle, I return a plain PlaybackState.Idle() with no previousStopHit when the current hit is Stop. I am relying on Idle's no-argument constructor defaulting previousStopHit to nothing, which I still need to confirm. Tests should cover two cases: Idle after a Stop yields no stop hit, while Idle after Play still yields one; and a pause attempt after Stop yields null.